The as-of-time adjustment in the upgrade pipeline only picks up the outermost function calls in an expression. A function call nested inside another function's arguments is missed and so never gets adjusted. Every function call, at any depth of nesting, should be collected and handled.

Today getFunctions walks the parse tree, but when it reaches a FunctionExpression it adds it to the set and stops there. It only recurses into subexpressions in the else branch. So for something like f(g(x)), only f is collected and g is never seen. The method's own comment says this plainly. Whatever AsOfTimeAdjuster later does with the collected set therefore misses inner calls, and an expression upgraded this way is probably left partly unadjusted.

The simplest fix is to always descend: add the node if it is a FunctionExpression, then recurse into getSubExpressions regardless of the node type. The null check on the enumeration stays. Because the result is a Set, a node reached once is added once. I still need to check that the code consuming the set works when both an outer function and its inner function are present. For example, an adjustment that rewrites the outer call's arguments might interact with an inner call that is handled on its own. The comment also needs rewording to match the new behaviour. A test should give a nested call such as f(g(x)) and assert that both functions are collected and adjusted. It should also cover a function nested under a non-function expression inside another function's arguments.